The two result tables and their scroll panes in the MNDOTCSVCombine window have generic builder-style names (jTable1, jTable2, jScrollPane1, jScrollPane2). Nothing says which one holds the original CSV data and which holds the combined output. That makes the code and the tests that look them up by name hard to read. They should have names that say what each shows.

At the moment, jTable1 sits in jScrollPane1 under the "Original" tab, and jTable2 sits in jScrollPane2 under the "Combined" tab. After processing, jTable1 gets a model built from csvStrings and jTable2 gets one built from csvStringsOut. I'll rename the fields to match those tabs: tableOriginal, scrollPaneOriginal, tableCombined and scrollPaneCombined. The rename has to cover the field declarations, the initComponents setup, the addTab calls and the setModel calls in the display code. Behaviour stays exactly the same.

MNDOTCSVCombineTest finds components by field name through its table(f, ...) helper, so its "jTable1" and "jTable2" lookups must become "tableOriginal" and "tableCombined". If they don't, those lookups probably fail once the fields are renamed. The existing assertions already pin what matters. After a successful run, the combined table's summary equals what was written to the file, and the original table has 9 rows. After the missing-file case, the combined table has 5 rows and the original has 6. Their values stay as they are.